The edit-profile dialog reads its stored list of strings from config through the app's own JSON wrapper and shared format holder. That indirection is going away. The page should decode the same value straight through the standard kotlinx.serialization JSON API and keep its current behaviour.

Right now EditProfilePage reads config.getValue() when config and its value are non-null. It takes the JsonCodec held in JsonFormats.json and calls decode with an ArrayListSerializer of StringSerializer. Any exception is printed and the result falls back to null. The value is already a JsonElement, which the import suggests. So the wrapper adds nothing here, and I can use kotlinx.serialization's Json directly. Json.Default with decodeFromJsonElement takes exactly a serializer and a JsonElement.

I'm choosing Json.Default over a shared configured instance. A plain list of strings needs no custom settings, but if JsonFormats.json was set up with non-default options such as lenient parsing, that still needs a check. The null guard and the catch-to-null stay as they are, so a malformed element still yields null. Both imports get replaced, and other uses of JsonCodec and JsonFormats elsewhere probably need the same treatment. A test should feed a JSON array of strings and a non-array element, and check the list and the null fallback.